In PDALog.d(), the local array that holds the captured stack trace is named `ete`, which is opaque and hard to read. Give it a descriptive name and keep the comments in step with it, so the stack-walking logic is easier to follow and maintain. Logging behaviour should stay exactly the same.

When SHOW_DEBUG is on, d() logs the message and then captures Thread.currentThread().getStackTrace() into a local called `ete`. It skips the first three frames, which the comment describes as the stack-capture calls and d() itself. It then appends up to TRACE_COUNT caller frames, bounded by `count = length - 3`, with class, method and line for each. The name `ete` gives no clue what the array holds, and the comment that mentions `ete[3]` has the same problem. I'll rename the local to `stackTrace` and update that comment so the two stay consistent.

This is a pure rename within one method. The offset of 3, the loop bounds, the string building and the Log.d call all stay as they are, so the output cannot change. No other code refers to a method-local variable, so nothing else needs updating. A test would only need to confirm that the appended frames are unchanged, for example that the first one is still the direct caller of d().